Several fragments, including the mutual-friends list, build their lazily-created values (the view-model store owner and the friend-list adapter) through a helper, `d0.c_2`, whose name says nothing about what it does. Readers cannot tell whether these values are thread-safe or when they are created. These should use the standard Kotlin lazy, with a visible thread-safety mode, and behave exactly as they do today.

In `FMutualFriendFragment`'s constructor, the owner lazy comes from `c_2.c(new StoreOwnerProvider(fragmentProvider))`. That lazy is shared by the store, extras and factory providers passed to `a00.a_2.m`. The adapter comes from `c_2.d(new AdapterCreator(this))`. The two entry points are probably the unsynchronized and the synchronized variants of lazy, but the names `c` and `d` do not say so. I want the call sites to state it. So the owner lazy becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and the adapter becomes the default `LazyKt.lazy`. I could wrap the helper in a better-named method, but that keeps an unclear layer. Calling the standard API directly is plainer. It is also consistent with the sibling fragments and bottom sheets that get the same rewrite.

NONE should be fine for the owner because, as far as I can tell, it is only resolved on the main thread when the view model is first read. The import changes from `d0.c_2` to `kotlin.LazyKt`. Whether `d0.c_2` still has other callers needs a look before anyone removes it. A test should pin down three things. `FMutualViewModel` is scoped to the fragment. Repeated reads return the same instance. `getAdapter` builds the adapter once, bound to this fragment's listener.